When the activity detail screen opens straight onto the moments tab, without being handed a particular moment, tapping a moment's cover to add a simul does not reliably get saved each time. Every tap there should be sent to the server for that moment with the running count, up to the user's allowed maximum, and the row should then show the final count. Users who simul from this tab should see their simuls kept, just as they are when the screen is opened from a specific moment.

The moments tab on the detail screen is a MomentListFragment that loads its items through "simulv2/moment/list/activity/feeling" and sends simuls through "simulv2/simul". When the screen is opened with "TAB" and no moment, the simul path probably depends on context that only a pre-selected moment supplies, so repeated taps are dropped or never reach the server. I still need to trace exactly where the tap handler bails in that case. The fix belongs in that path: each tap should be resolved against the moment in the tapped row, here "f1", and not against whatever the screen was opened with.

The cap matters. The test grants three simuls by setting "user.privilege.maxSimulVal" to "3" in SimulDataPrefs, so three taps should give three requests. The last of them should carry "curSimulVal":3. Each tap is sent about 500 ms after it happens, and the next one waits for the previous answer. The fix therefore has to work with that delay and with the fragment's loading state, so that quick taps neither merge nor get lost. The fragment's recyclerView and loading flag probably need to be reachable from the test for this check. If they are not yet, I will have to open them up.

The test signs in, serves one FEELING moment "f1" and a success reply for the simul, and opens the "TAB" screen. It then taps the first row's coverImage three times. After each tap it waits until there are n simul requests and the fragment is no longer loading. It checks that exactly three requests went out and that the last one contains both contentId "f1" and curSimulVal 3. After idling the main looper, it checks that the row's dateText reads "3".